FormattedString.from is overloaded. One form takes a string resource plus format arguments, and another takes a plain text string. At call sites it is hard to tell which one runs, and a literal can easily be taken for a resource or the reverse. Every construction should state plainly whether it formats a resource or wraps literal text.

In this view model, FormattedString.from is called in two places. One builds the delete-map dialog message from R.string.delete_map_dialog_message and mapEntry.name. The other builds the snackbar in showError from a bare @StringRes Int. Elsewhere in the codebase, the same from name also wraps runtime text such as a locale display name or a country name. Both kinds of call look identical, so the reader has to work out which overload resolves. I'm splitting construction into explicitly named factories: ofResourceWithArgs for a resource id with optional arguments, and ofText for literal strings. Both call sites here pass resource ids, so both become ofResourceWithArgs, including the one with no arguments.

This has to be done across the codebase. That covers the map, voice and profile view models as well as the transport validator and the country-split map adapter. I probably want the old from removed, so the compiler flags any call site I miss. A test should check that ofResourceWithArgs with mapEntry.name still resolves to the formatted dialog message, and that ofText returns its input unchanged.